The "nearest" helpers on Localizable do not return the nearest anything. nearestEntity (with and without a predicate), nearestEntityInstance, nearestEntityType and nearestPlayer all return whichever match comes first in the nearby list. The doc comment even says no distance sorting happens. Callers who ask for the nearest player or entity within a radius can get one at the edge of the box while another stands right next to the location. These helpers should return the match closest to the location, so the name means what it says and gameplay logic built on them behaves predictably.

Right now every nearest-style helper on Localizable takes the result of nearbyEntities (or nearbyPlayers), applies whatever filter it has, and calls firstOrNull. The list comes from location.nearbyEntities(radius, radius, radius), and its order is whatever that call produces. So "nearest" really means "first returned". The KDoc on nearestEntity says as much. The nearby* functions themselves are fine, because they promise no order.

The fix is to pick by distance. Our Location type is getting a distanceSquared(other) method, and squared distance is enough for ordering, so no square root is needed. Where the code already filters and then takes the first match, I can swap firstOrNull for minByOrNull on distanceSquared to location. That is one pass, with no sorting and no extra list. This applies to both nearestEntity overloads, nearestEntityType and nearestPlayer. An empty list still yields null, as before. Ties resolve to whichever tied element comes first, which is acceptable.

nearestEntityInstance is the awkward one. It maps each Bukkit entity to its CraftEntity handle and then filters by the NMS type T. After that mapping I no longer have our Location to measure with. Rather than reach into NMS coordinates, I sort the Bukkit entities by distance before the map, then keep the existing map, filterIsInstance and firstOrNull chain. The cast to CraftEntity still applies to every nearby entity, so the documented throwing behaviour for other Entity implementations stays the same. I should check that the Location on Bukkit entities here is the same Location type that gains distanceSquared. Probably it is, given the way location.nearbyEntities is called.

I need to update the nearestEntity KDoc to say it returns the closest entity. Tests should place several entities at known offsets, deliberately out of distance order in the nearby result. Each variant should then return the closest one, predicate and type filters should still exclude closer non-matches, and an empty radius should give null.